Diff hunks can only be drawn in colour inside the compact live-diff view; other screens cannot show one the same way. We want one public composable that renders a hunk as coloured monospace lines, and we want the line-colour rules to be testable.

Right now the colour rules sit in a private `liveDiffLineColor`, so only this file can use them. Each line is coloured by prefix: lines starting with "+" get mint, lines starting with "-" get red, and lines starting with "@@" get a cyan at 0.8 alpha. Because the checks are by prefix, "+++" and "---" file headers take the add and delete colours too. There is no shared way to lay out a whole hunk. Other screens that need one would probably copy the loop, and the copies would drift.

I'll add a public `DiffLines(hunk)`. It splits the hunk on "\n" and puts each line in a `Text` with `DS.mono(10f)` and the colour from `liveDiffLineColor`. The lines go in a padded `Column` with 1.dp spacing. An empty line, such as blank context or a trailing newline, becomes a single space so it still takes up a line's height. I'll change `liveDiffLineColor` from private to internal so tests can call it without rendering anything. Tests should check each prefix, including that "+++" and "---" headers get the add and delete colours, and check what an ordinary context line gets.